The face capture screens call logging and toast helpers through hard-to-read, fully qualified names such as com.pingan.common.core.b.a.a, b.a.c and f.a_2.a. Nobody reading these activities can tell which call writes a debug line, which records an error and which shows a toast. That makes the code hard to review and maintain. The calls should go through the project's readable logging and toast entry points instead. Behaviour must not change: the same messages, the same log severities, the same toast text and duration, and the same finish or early-return paths.

In the face capture base activity, every log line and every toast is written as a call to a fully qualified helper whose name says nothing about what it does. From how they are used, com.pingan.common.core.b.a.a is the debug-level logger and com.pingan.common.core.b.a.c is the error-level one. com.pingan.common.core.f.a_2.a takes a context, a string resource and Toast.LENGTH_SHORT, so it shows a toast. These calls sit in several places: the preview-frame catch block, the detector init failure callback, the startFaceDetect catch, the camera-open failure branch, and the four OnPaFaceDetectorListener callbacks. The subclass FaceCaptureCheckActivity uses the same debug call in showError.

The need is readability, not a bug fix. I want each call site to say what it does. The project has named equivalents, Logger in com.pingan.common.core.log and ToastUtils in com.pingan.common.core.toast, and other code is probably moving to them as well. I will import them and call Logger.debug, Logger.error and ToastUtils.show instead of the qualified forms.

The key point is to keep each severity exactly where it is. The frame-processing catch currently uses the c variant. Its comment says a failing frame is logged and dropped so that later frames are still processed, so it becomes Logger.error. The startFaceDetect catch uses the a variant today, so it becomes Logger.debug, even though an exception there might seem to deserve more. Raising it would be a behaviour change and does not belong in a rename. The same holds for "open camera fail" and the detector callback messages such as "onDetectComplete:" plus the type: they stay at debug level. I could also have wrapped the old helpers in local private methods inside the activity. That would add indirection without removing the unclear names from the codebase, so calling the shared utilities directly is the better choice.

For toasts, ToastUtils.show keeps the same argument shape: a context, a resource id and a duration. In initFail, the data-error branch still shows R.string.data_error, the other branch still shows R.string.permission_camera_get_fail, and finish() still runs afterwards. When the camera cannot be opened, cmaeraCanUse stays false, the R.string.ai_open_camera_fail toast appears, and the method returns before preview starts. One thing still needs a check: whether ToastUtils.show and the Logger methods behave identically to the old helpers, for example with a null message. e.getMessage() can be null, and I do not want to introduce a crash or swallow a line. The com.pingan.common.ui.a.a_2 import is a different class and stays as it is.

Other places need the same treatment. FaceCaptureCheckActivity's showError moves to Logger.debug with the same formatted "upload face image failed : %s" text. Other activities in the module probably use the same qualified calls and should be converted consistently. I also need to confirm that both new imports resolve in this module's dependencies.

A test should confirm that nothing observable moved. When initFail is called with isDataError true, the data_error toast shows and the activity finishes. When it is called with false, the permission toast shows and the activity also finishes. A failed openCamera shows the camera-fail toast and never starts preview. An exception while processing a frame is logged at error level and does not stop the next frame. The onDetectMotionType and onDetectTips callbacks still update mTipsText from FaceConstant.getDescription.